The reward video listener classes for the TA, OW, AWD and Baidu ad sources are hard to read and maintain. The parent object they hold is a field called `this$0`. TA and AWD reach the ad manager through the chain `this$0.this$0`. Parameters have names like `arg0`, `arg1` and `adManager80`, and there are needless `(String)` casts and `Long.valueOf` wrapping. I want these classes to say what they reference: a task, a manager, an ad info, a message. Callback behaviour must not change at all. Reward, close, reload and error reporting have to work exactly as they do now.

`TaRewardVideoListener` keeps its owning `TaRewardVideoLoadTask` in a field called `this$0`. Most callbacks reach the ad manager through `this$0.this$0`, and several read `this$0.adInfo` for the position id. So the second `this$0` is a field on the load task, and it probably points at `ADManager`. Anyone reading `onMagicAdClose` has to work out what two stacked `this$0` hops mean before they can follow the reward logic. The constructor parameter `adManager80` is actively misleading, because it is a load task and not a manager. `arg0` says nothing about the string the SDK passes in.

I'll rename the field to `task` and the constructor parameter to match. The chain then becomes `task.manager`. That only works if `TaRewardVideoLoadTask` renames its own manager field to `manager`, so that class has to change alongside. I still need to check every other place that reads the task's old field name. `AwdRewardVideoListener` and its `AwdRewardVideoLoadTask` have the same two-level shape, so they get the same treatment. `OwRewardVideoListener` holds the manager and an `AdInfoData` directly, so its fields become `manager` and `adInfo`. `BaiduRewardVideoTimeoutTask` becomes `manager` too. Callback parameters get names that say what they carry: `msg` for TA, `tag`/`type`/`message` for OW, `adPosId` for AWD.

I considered having the TA listener hold the manager directly, skipping the task. I'm keeping the task reference instead, because `adInfo` lives on the task and the task structure is how the loader is wired. Turning these into inner classes with implicit outer access would also hide the dependency again. An explicit, well-named field is the clearest choice.

Alongside the renames I'm dropping noise that doesn't change meaning. `response.body()` on a `Response<String>` is already a `String`, so the `(String)` casts go, in the log line, in `onError(-2, ...)` and in the `reportAdError` message. `Long.valueOf(SystemClock.elapsedRealtime())` becomes the plain value and relies on autoboxing. That is correct only if `taRvShowTime`, `awdRvShowTime` and `owRvShowTime` are maps with `Long` values, which I'll confirm.

In the Baidu timeout task, `((Boolean) ...get(...)).booleanValue()` becomes a direct condition through auto-unboxing. Both forms throw if the position id has no entry, so the cleanup neither adds nor removes that failure. It does mean I shouldn't read the new form as having fixed it.

Nothing in the control flow moves. In `onMagicAdClose` the listener still grants a reward when `rewardPending` is set, at least 15000 ms have passed since `playStartTime`, and a listener exists. It then still fires `onRewardVideoAdClose`, records the show time, resets `rewardPending` to true and calls `loadRewardAd`. In `onMagicAdFailed`, the branch on `AdConfig.adCount > 0` is the same. It either marks `taRvLoading` true and calls `onError(-2, body)`, or it reports error code 0 with the same message. The report codes 1 and 3 and the counter increments are untouched.

A test should lock in that equivalence using a fake manager and a fake reward listener. Closing after 15000 ms without a reward callback should give `onRewardVerify(true)` and then `onRewardVideoAdClose`. It should also store a show time for the position id and trigger a reload. Closing earlier should give only the close callback. A failure with a positive `adCount` should mark the slot as loading and pass the body through `onError`; with zero it should report error 0 instead. `onMagicRewarded` should clear `rewardPending`, so a later close does not pay out twice. Beyond that, a clean compile across all the renamed classes is the main check that no field reference was missed.